The sync code in the Update class is cluttered with redundant parentheses around single identifiers, such as (t).getString(...), (jarryMatches).length(), and a doubled pair around the elapsed-time expression in the debug log. This noise makes the long blocks that map JSON fields onto ContentValues harder to read and review, and it likely triggers lint or IDE warnings. The code should be tidied so these expressions read naturally. Behaviour must not change: the same JSON keys are read into the same columns, in the same order, with the same provider updates and the same error counting.

The Update class pulls several JSON arrays: matches, tables, top scorers, incidents and parameters. For each array it loops over the entries, copies fields into a shared ContentValues named values, calls the content resolver's update on the matching ICE2016Provider URI, increments error and clears values. Nearly every field access is written as (t).getString("..."), often wrapped in Integer.parseInt. The loop bounds are written as (jarryMatches).length(), (jarryTables).length() and so on. The debug log that reports how long the update took wraps the subtraction System.currentTimeMillis() - startTime in an extra set of parentheses inside Long.toString.

None of these parentheses do anything. Each wraps a single local variable or an expression that is already the only argument of a call, so Java evaluates it the same way with or without them. The only cost is readability. A reader scanning about fifty nearly identical lines has to look past the extra brackets to find what changes from line to line, which is the JSON key and the column name. That is exactly where a typo would matter, so I want those lines to be as plain as possible.

I am taking the simple approach: remove the redundant parentheses and touch nothing else. The repetition suggests a bigger refactor, such as a helper that maps a table of key and column pairs, or a generic loop over the arrays. That would change structure, add new names and carry more risk than a readability pass deserves. It would also mix a behaviour-neutral cleanup with design decisions, and I want this change to be trivially reviewable as a no-op.

The edge cases are about keeping semantics exact. Integer.parseInt(t.getString("id")) still throws NumberFormatException on bad input, and getString still throws JSONException on a missing key. Whatever handling surrounds these loops sees the same exceptions as before. The loop condition i < jarryX.length() is unchanged, and so is the order of put calls and the use of Integer.parseInt versus raw strings for each column. In the log line I have to keep the subtraction inside the Long.toString call rather than let it join the string concatenation. Removing only the inner redundant pair keeps it grouped as one argument, so the logged value stays the same. The jarryPara loop gets the same bound cleanup. I leave its body alone unless it contains the same pattern, and I still need to check that.

Nothing else needs to change. No signatures, column names, URIs or imports are affected, and no other files depend on how these expressions are bracketed. I will check that the class compiles and that no lint rule relied on the old form.

A test should confirm that behaviour is the same, not that the code looks different. Given a fixed JSON payload containing each array, the provider should receive the same ContentValues per URI in the same order, and the error counter should end at the same value. Malformed numeric fields should still surface as an exception. If the existing tests cover the sync path, they should pass unchanged.